Image loading in the order list rows, home service items and banner loaders goes through the Glide config class `g`, with calls like `g.h().a(...).a(...).a()`. Nobody can tell what is being set. Callers should use a builder named for what it does, so these call sites read clearly and are easier to maintain.

Right now `OrderPageListHolder` builds its Glide request with `g.h().a(order.titleImage).a(image).a()` and passes it to `imageLoader.a`. The same chain appears in `HomeAddServiceItemHolder` and in the banner `displayImage` of `HomeModule` and `CommonModule`. Reading it, I have to guess which `a` sets the URL, which sets the target view, and which builds. The class name `g` is just as unclear. I want callers to write `ImageConfigImpl.builder().url(...).imageView(...).build()`, which says exactly that.

I'm keeping the arguments and order the same: the title image string and the `image` view. The `StringUtil.isEmpty` guard and the `imageLoader.a` call stay untouched, so only the config construction changes. Every importer of `g` has to switch together, and the config class in the glide package presumably needs the matching rename and named builder methods. That part still needs a look, since further files change. A test should check that the built config carries the given URL and ImageView, and that an empty `titleImage` still skips loading.